Several helper classes carry a stray trailing "1" in their names, such as ItemBuilder1, FileManager1.Config and Lore1. That makes the code awkward to read and hard to search. They should go by their plain names everywhere, with the plugin's behaviour staying exactly as it is.

BirthdayUtils refers to the config wrapper as FileManager1.Config and builds the custom-gift paper item through ItemBuilder1. The same odd names recur in ItemUtils, ConfigUtils, MessagesUtils, CustomMessage and the GUI classes, where Lore1 appears as well. It's unclear why the suffix is there, and it suggests a second variant that doesn't exist. I'm renaming the classes themselves: ItemBuilder1 becomes ItemBuilder, with its constructors and fluent return types updated to match. FileManager1 and Lore1 probably get moved the same way. Every reference then has to follow, including the imports. I'm deliberately leaving PlayerUtils1 for a separate look.

In this file only two type names change. The static Config field still loads birthdays.yml when the class is loaded. The gift item is still titled with "§a" plus the custom name, and it is still stored only in the in-memory map. Keeping the suffixed names as aliases isn't worth it, because a single rename is cleaner. The check is that the project compiles with no suffixed references left, and that GUI items and configs behave as they did before.